The client list bottom sheet no longer builds. It refers to types and helpers by short, unclear names (`f_2`, `a_2`, `h_2`, `f.h_2`) and imports extension functions from packages (`extensions`, `mathutil`, `register`) where they no longer live. The helpers now sit in `app.media` and the view model in `app.register`, some under different names. The sheet should compile against the standard AndroidX and Play Services location APIs and the project's current helpers. Its behaviour must not change: logo loading, status bar colouring, the fallback logo and the last-location lookup.

Today the sheet depends on names I can't read at a glance. The location client is typed as `f_2`, built with `f_2(requireActivity())` and queried through `c().q(...)`. Permission checks go through `a_2.a`, drawables through `a_2.b_2.b`, colours through `h_2.b(resources, id)`, and the host activity is cast to `f.h_2`. The imports for `loadImageFromUrl`, `isNightMode`, `applyStatusBarColor`, `getParcelableArrayListCompat`, `hasValue` and `toColorOrNull` point at an `extensions` package. `RegisterViewModel` comes from a bare `register` package, while its factory already comes from `app.register`. The helpers have moved to `app.media`, so this file no longer resolves. Other files in the project are being moved to the same locations, for example the `app.media.setStatusBarColor2` import and the `ResourcesCompat` colour calls.

For each unclear name I use the public API that matches how the call site uses it. The host activity becomes `androidx.appcompat.app.AppCompatActivity`. The location client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(requireActivity())`, and the last-location call becomes `lastLocation.addOnSuccessListener(LocationHandler(this))`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED`. The drawable lookup becomes `ContextCompat.getDrawable`. I need to confirm that `LocationHandler` implements `OnSuccessListener<Location>`. Otherwise the listener call won't compile.

For colours, the existing call takes resources plus an id. `ResourcesCompat.getColor(resources, id, null)` keeps that shape, so I use it rather than switching to a context-based lookup. I pass a null theme because the current call passes no theme either. The helper names differ in `app.media`: `loadImage` takes `isCircle` where `loadImageFromUrl` took `circleCrop`, and `isDarkMode` replaces `isNightMode`. I update both call sites. For `setStatusBarColor2`, I import it under the alias `applyStatusBarColor` instead of renaming the two call sites. That keeps the status bar block reading as it does now, and the alias is local to this file.

Some things stay as they are: the `v4_2.g(this)` check that picks the night or day logo, the `oa_2` import, and the `ThemedActivity` import. Their meaning is unclear, but they still resolve, and changing them is outside this task. The `RegisterViewModel` import moves to `app.register` to sit next to its factory, which matches the other register screen.

The edge cases must behave exactly as before. In night mode the status bar always gets `colorGrey2` and ignores any stored colour. Outside night mode, a null stored colour falls back to `colorPrimary`. If the logo load throws `Resources.NotFoundException`, the fallback drawable is applied only when `getDrawable` returns non-null. Other exceptions leave the logo unset. Without fine location permission, the last-location request is skipped and the coordinates stay at 0.0, which is what `refreshClient` sends. With permission granted, only the success path is handled, so a null last location has to be dealt with inside `LocationHandler` as it is now.

A test should pin down four things. The status bar colour is `colorGrey2` in dark mode and the stored or primary colour otherwise. The client logo loads circle-cropped. The fallback logo appears when the resource is missing. With permission denied, the location client is never queried, and with permission granted, the handler is attached. A compile of the module is the first check, since the point of this work is that every reference resolves.